When a new app is added, the launcher tells the uxdesign icon service by reusing one shared intent that it changes in place each time. That shared intent carries the previous package name and can be affected by overlapping calls. Each notification should carry only its own package name.

Right now notifyUxdesignNewAppAdded takes the shared field mIconLaunchServiceIntent, writes EXTRA_PACKAGE_NAME into it, and passes that same object to context.startService. The template object is changed on every call. It keeps the last package name after each call. If this path runs from more than one thread, or close together, one call's extra can be overwritten by another before the service reads it. The fix is to leave the template alone. Each call builds a new Intent with the copy constructor of mIconLaunchServiceIntent, puts the package name on that copy, and starts the service with it.

I could also synchronize on the field, but a copy per call is simpler and means no call ever touches shared state. The null check and the debug logs stay as they are, and the field keeps its setup elsewhere. A test should call this twice with different package names. It should check that each started intent carries its own package and that mIconLaunchServiceIntent never gets EXTRA_PACKAGE_NAME.